In the room tests, the RoomActivity opened by the shared enter helper is never shut down. The room stays alive after the join test finishes and can leak into later tests in the suite. Each test should leave no live room screen behind.

Right now enter opens the main screen with the room id, builds the RoomActivity through an ActivityController, starts the NotificationService, and returns only the resumed, visible Activity. Without the controller, a caller cannot pause, stop or destroy the room, so it stays resumed once the test is over. Other test classes, such as a float-window test, import enter statically, so this helper is shared. A room still running from an earlier test could probably disturb later checks on windows, membership or the backend.

I keep the helper's return type as Activity so existing callers compile unchanged. I also keep the most recent controller in a static field, last, assigned inside enter. The join test then calls pause, stop and destroy on it at the end. Returning the controller instead would mean editing every caller. A static field does hold only the latest room, so a test that enters twice has to close the first room itself. After this, the join test should still find the room title and the member id, and then tear the room down cleanly.